The contact list adapter is still called ContactAdapter2, which looks like a leftover temporary name beside the plain name it should have. It should carry the normal name so the adapter package reads cleanly, and the contacts screen must keep working after the rename.

ContactListFragment builds its ListView adapter from ContactAdapter2, passing the activity and the shared contactList. That class is the contact list adapter: it extends BaseAdapter, implements SectionIndexer, and takes a Context and a List of UserBean. The "2" suffix says nothing useful, so I'm moving the class to the name ContactAdapter and renaming its constructor to match. Nothing else about its behaviour changes.

In this fragment the work is mechanical. The import, the field type and the constructor call in onActivityCreated all switch to ContactAdapter. The arguments stay the same. Other files reference the old name too and still need a look, because any leftover ContactAdapter2 reference fails to compile. I should also check whether another class called ContactAdapter already existed before the move. If it did, the adapter package would hold two classes of that name, and the project would no longer compile. A test only needs to confirm the project builds and that the contact list still fills in and its section indexing still works.